The onboarding test in ShellTest only checks that the pager has three pages. It never checks that a page actually displays its content. A page could show up blank or over the wrong colour and the test would still pass. The test should confirm that a page shows its heading, its text blocks and its own background colour.

Today the onboarding check in ShellTest waits for the ViewPager adapter to report pages and asserts there are three. It then taps the get-started button and checks that the next screen is StudioBottomNavigationActivity. Counting pages says nothing about what the user sees. I want to go to the second page without animation and wait until its texts are laid out. Then I'll assert that a shown TextView carries the heading "Save favourites" and that another shows "Keep the pieces you love.". The visibility check is needed because a text that exists but isn't on screen would be misleading.

For the colour, I'll read the pager's background as a ColorDrawable and expect 0xfff5f5f5. The cast will fail loudly if the background is not a plain colour, which is acceptable. I'll reuse the existing myaccount.views helper to walk the view tree rather than writing a new one. The other test files get similar "is it really shown" checks, so this fits that pattern.